Filters on runtime parameter definitions, such as the instruction 0300 filter, return their results typed as the generic parameter instead of the runtime subtype. Callers then cannot use runtime-specific behaviour without casting. Running such a filter should hand back properly typed runtime parameter objects.

Right now MESGeneratedRtParamInstruction0300Filter only calls its superclass constructor with the server from PCContext and ATDEFINITION_NAME. It inherits getFilteredObjects from the generic parameter filter it extends. That inherited method probably wraps the results as MESParamInstruction0300 rather than MESRtParamInstruction0300, so the runtime class is lost. The same gap probably exists across the other Rt*Filter classes: boolean, string, measured value, list of choices, chart plot, workflow def and more. So I plan to apply one uniform override to all of them instead of fixing only this class.

I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamInstruction0300.class). The return type stays List<MESParamInstruction0300> so the override is compatible, while each element is created as the runtime subtype. Changing the base filter to take a class parameter would touch generated code more broadly, so a per-class override is less invasive. A test should run the filter and assert that every returned element is an instance of MESRtParamInstruction0300. It should also check that an empty result comes back as an empty list.